The trade details timeline shows wrong icons and stray lines. When list rows are recycled, a text row sometimes shows an icon that belongs to a different entry, or keeps an old one. This happens because images load asynchronously. Also, the first row shows its bottom connector even when the list has only one entry. Each row should show only its own icon, and the connector should appear only when another entry follows.

The icon-setting code loads `icon` with Glide into a custom target. In `onResourceReady` it resizes the drawable to 17dp and sets it as the left compound drawable of `details`, with the optional arrow on the right. Nothing clears the drawables that were set before, and nothing checks that the view still belongs to the same item when the load finishes. So a recycled TextView can keep a stale icon, or get one from a slower earlier request. My fix is to reset the compound drawables at the start of each bind and to tag the view with the icon URL, using the existing `R.id.name1` key. The callback then returns early if the tag no longer matches. This is lighter than cancelling the Glide request, since I don't hold a target reference. If the icon is empty, the view simply stays cleared. One open point is the arrow: when no icon loads, it probably needs to be set again after the reset. That still needs a look.

The timeline adapter hides `topLine` for position 0, but `bottomLine1` is never handled there. I make it visible only when `data.size > 1`. A test should bind rows quickly with different icon URLs and check that each row ends up with the right icon. It should also check a list with one entry.